The SDK version checks in SysTools compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That makes it hard to tell which Android release each branch targets, and it is easy to get wrong. Express these checks in a readable, self-documenting way without changing behaviour.

Two places in SysTools branch on the raw API level. The dual-SIM check uses getPhoneCount() when SDK_INT is at least 23, which a comment marks as 6.0. The APK install path switches to a FileProvider URI and grants read permission when SDK_INT is at least 24, which its comment calls Android 7.0. The numbers are correct, but a reader has to trust the comments to know what they mean. I'll use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. Both comparisons stay >=, so the runtime behaviour is identical.

I'm only swapping the literals. I'll leave the comments and the branch bodies alone so the change stays a pure readability fix. It's probably worth looking through the rest of the file for other numeric SDK_INT checks. A test would only need to confirm that both branches are still taken at API 23 and 24 and above, and not below.